When ArrowProgressBar is laid out with wrap_content, it measures to zero before its first layout. It never grows, because the AT_MOST limit is capped by the current size of 0. Under an AT_MOST constraint the bar should take the full space offered, so it becomes visible.

Today, in onMeasure, a width that is not EXACTLY and is AT_MOST becomes Math.min(getWidth(), widthSize). getWidth() is 0 before the first layout, so the result is 0 and stays 0 on later passes. The height branch runs only when neither dimension is EXACTLY, and it does the same thing with getHeight(). The cause is that the view's own current size is used as its desired size. Under AT_MOST I will use the limit itself, MeasureSpec.getSize of the spec. The view has no intrinsic content size, so filling the limit seems the most sensible choice, and it matches how match_parent behaves.

The UNSPECIFIED branches stay as they are and still fall back to getWidth() and getHeight(). That is probably still 0 inside a scroll container; I will leave it for a separate look rather than invent a default size. A test should measure the view with AT_MOST specs on a fresh instance and check that the measured width equals the limit. It should do the same for height when both specs are AT_MOST, and check that EXACTLY specs are unchanged.